Fragments and dialogs across the app inject themselves through several home-grown `FragmentInjector` helpers that live in different packages. We want every fragment and dialog, including the outgoing call dialog, to use Dagger's standard support-fragment injection. That gives one consistent, supported injection path and lets the duplicate helpers go.

Right now `OutgoingCallDialog` calls `FragmentInjector.inject(this)` from `injection` in `onAttach`, right after `super.onAttach(context)`. Other screens import a `FragmentInjector` from `injection`, `supportinjection`, `fragmentinjection` or `u20`. It is unclear whether these behave the same, and that split is the real problem. I'm replacing each call with `AndroidSupportInjection.inject(this)` and changing the import to `dagger.android.support.AndroidSupportInjection`. I'm not making yet another shared wrapper, because Dagger already ships this entry point.

I keep each call where it is today. Some screens inject before `super.onAttach`, `OutgoingCallDialog` injects after it, and `NrcInputFragment` and `AttendanceLocationFragment` inject in `onViewCreated`. The comments say the `@Inject` fields must be set before first use, so moving calls could break that. `AndroidSupportInjection` needs the host Activity or Application to provide a fragment injector. Each of these fragments also needs a contributing injector binding, probably `@ContributesAndroidInjector`. Both still need a check. A test should open the call dialog and confirm its `@Inject` fields, such as the `JitsiViewModel` factory, are set without crashing.